The test suite checks "which service did the app just start, and with which feature" in several places, but there is no single shared way to do it. AlertsTest has its own private helper for this. MainActivityTest repeats the same few lines inline, and that copy never checks that a service was started at all. If a start goes missing there, the failure is a NullPointerException instead of a clear assertion message. I want one check that every test class uses, that always fails with a readable message, and that keeps the tests short and consistent.

Today AlertsTest has a private helper, nextStarted, that pops the next started service from the Robolectric shadow of the application. It asserts the intent is non-null with the message "no service started", compares the component class name to the expected service, and compares the feature_type extra to the expected feature string. Then it returns the intent so callers can build the service from it. MainActivityTest does the same thing in two places, the NON_STOP test dialog and the SMS_TEST dialog, but inline. It calls getNextStartedService and goes straight to started.getComponent(). So if nothing was started, the test dies with an NPE rather than a named failure.

The cause is plain duplication across test classes, with one copy slightly weaker than the other. The test helper class Device already holds shared utilities like pref and waitFor, and it reaches the app through RuntimeEnvironment.getApplication(). That makes it the natural home. I'll move nextStarted there as a public static method that fetches the application itself instead of using AlertsTest's app field. It will call pref directly for the feature_type key. Device then needs static imports for assertEquals and assertNotNull. I could have put the helper in a shared base test class instead. But the tests already call Device.pref and Device.waitFor as statics, and a base class would force an inheritance change on both test classes for one method.

Every AlertsTest call site changes to Device.nextStarted, keeping the returned intent where it is used to build Camera2BlinkFlashService or CameraBlinkFlashServices. The MainActivityTest sites become one call each, and their local Intent variables go away because nothing uses them afterwards. The private assertNothingStarted in AlertsTest stays where it is. Only that class uses it, and it is a single line. The imports that MainActivityTest no longer needs may be left unused, which is probably worth a look, though it won't break anything.

One subtlety: getNextStartedService consumes the intent. The order of calls still matters, for example SMS before NOTIFICATION in the accessibility test, exactly as before. The behaviour the tests pin down is unchanged: the same service classes and feature strings (CALL, SMS, NOTIFICATION, NON_STOP, SMS_TEST). The only difference is that MainActivityTest now also asserts that something was started, so a missing start fails with "no service started".